When a patch changes a component's or feature set's meta-data but not its files, the library generator the patching tool calls misses it. It neither reports that component's manifest jar as needing regeneration nor rewrites it, so the jar stays stale or missing after patching. A second problem: after a query or a regeneration, the generator stays in regeneration mode. Any later installation in the same process then skips libraries it should write. Querying and regenerating should both cover components and feature sets whose meta-data changed, and should always leave the process clean.

Today `queryLibraries` and `regenerateLibrary` both call `run`. `run` calls `LibraryRegenerationHelper.setUp` with the modified files, the query flag, the home and the patch id, then drives a `RegenInstallerWrapper` over the home. The set of libraries to regenerate is built only from what `setUp` gets, which is the modified files. The patch handler separately records the components and feature sets whose definitions the patch changed, in `RegenerationHelper`. Nothing carries those into `LibraryRegenerationHelper`, so a component like comp_a, whose definition changed, never gets its manifest jar rebuilt.

The fix I want is narrow. Right after `setUp` in `run`, I copy `RegenerationHelper`'s modified components and modified feature sets into `LibraryRegenerationHelper`'s matching sets. I could instead pass them through `setUp`'s signature, but that touches every caller. The sets already exist and are mutable, so adding to them after setup is simpler. The order matters, because `setUp` probably resets the instance, so the copy has to happen after it.

The second half is state hygiene. `LibraryRegenerationHelper` is a singleton. After `run` it still holds the modified files, the query flag and the modified sets. An installer running later in the same JVM would see it as being mid-regeneration and only write a subset of libraries. So both public entry points wrap `run` in try/finally and call a private `endRegeneration`. That method nulls the modified files, turns query mode off, and clears both modified sets. I leave the rollback branch of `regenerateLibrary` alone, since it returns early and never enters regeneration. I do not clear `RegenerationHelper`'s own sets. Those belong to the patch handler and may be needed for both the query and the later regenerate call.

The test should install fs_core into a temp home and delete comp_a's manifest jar. It then records comp_a as modified in `RegenerationHelper` and passes a modified-files map naming product/a/a.txt with no entries. `queryLibraries` should return exactly that jar and must not write it. `regenerateLibrary` with a patch id should then write the jar, with Class-Path "../../product/a/a.txt". The test clears `RegenerationHelper`'s modified components in a finally so it does not leak into other tests. Writing the jar also leans on the `JarHelper` changes to `append` and `close`.